The pro registration photo step has no check for what happens when the user opens the camera for the front image and then backs out. After a cancelled camera, submitting should still show the missing-front-photo toast. The cancel must not be counted as a valid photo.

The ProRegisterTest photo scenario currently checks only two things. First, submitting with no images gives the toast_unali_frontpath message. Second, the loop that taps pro_register_image1 through image3, picks the camera and takes each photo. No step covers a camera that returns RESULT_CANCELED. If the result handler stores the pending output path no matter what result code comes back, a cancelled capture could fill in the front path. The submit would then go through with no real photo. This probably needs a look in the activity's result handling too, not just the test.

I will put the cancel step after the first empty submit and before the loop. That way the same screen first gets a cancelled front photo, then real captures. The step taps image1, picks dialog_choose_pic_camera and feeds the pending camera intent back with RESULT_CANCELED and no data. Submitting must then repeat the toast_unali_frontpath toast. This matches the cancel handling being added to CertificationTest. The loop that follows also checks that a cancel leaves nothing stuck: a later capture of the same image still has to work.